The screen tests for the audio and video tools each open the tool, save and check the result in their own way. Some compare a summary string, and some copy the ffmpeg setup, dialog click, wait loop and ffprobe call. They should share one way of making the input, saving, and reading back the real output stream properties, so every tool is checked against the actual saved file.

Right now ComPressionActivityTest goes through ToolScreenRun. It opens the screen with ToolScreenRun.audio(), clicks AlertDialog.BUTTON_POSITIVE through ToolScreenRun.save, asserts isFinishing, then compares ToolScreenRun.saved() with one string that mixes the work type and the codec, rate and channel fields. The video tests such as VideoToAudioActivityTest and CropDurationActivityTest skip that helper. Each one runs ffmpeg, clicks the dialog, polls the looper for up to 300 rounds, reads WorkDataBase and runs ffprobe itself. So the same logic lives in two styles, and the type check and the stream check are tangled in one assertion.

I'll move every tool test onto the shared ToolRun in com.vab.edit.ui.mime. It takes the input from tone(2) or make(...). Then save(screen, type) hands back the output path for the expected work type, and probe(path, entries) returns the ffprobe fields separated by newlines. For compression the check becomes "mp3\n8000\n2" against stream=codec_name,sample_rate,channels. The "Saved" toast check stays. The explicit isFinishing assertion goes, and the AlertDialog and assertTrue imports go with it. The test should pin the actual codec, sample rate and channel count of the saved file.